The native ad listeners, including the detail screen's DetailNativeAdListener, extend an unclear base class c_2 and override callbacks named z, b and c. Their meaning can only be guessed from the log lines. They should extend the Google Mobile Ads SDK's own listener with its named callbacks, so the click, load failure and impression handling is readable and tied to the SDK's contract.

DetailNativeAdListener overrides z, b(j_2) and c on c_2. Its log lines and comments show the mapping. z logs more_wifi_detail_activity_native_click. b hides the loading layout, ads layout, card and template around a failure event. c writes "impressions" and then records the impression. I map these to onAdClicked, onAdFailedToLoad(LoadAdError) and onAdImpression on com.google.android.gms.ads.AdListener. I switch the imports from y4.c_2 and y4.j_2 and keep every body as it is. The parameter keeps its name even though the body probably never reads it. Keeping c_2 would leave the letter names in place, and since @Override only binds to the base's names, the rename and the base change have to happen together.

The sibling listeners need the same switch: MoreWifiNativeAdListener, DetailNativeAdRetryListener, ChannelRatingAdListener and both NativeAdListener classes. The code that builds the ad loader and passes these listeners still needs a look to confirm it accepts AdListener. A test should fire click, failed-load and impression on this listener. It should check that each one logs its event and that a failed load leaves all four views GONE.